When a user opens a chat from the consulting-doctor list, the chat screen does not learn which doctor the conversation is with. The item never carries the doctor's ID or name from the server response. Each list entry should carry both so the chat opens with the correct doctor.

The parser in DoctorHaveList copies fields such as hospitalId, hospitalName and service status from each JSON object into a DoctorHaveList instance. It never reads the doctor fields. The adapter (ZixunDoctorHaveListAdapter) passes haveList.doctorId to BloodZixunActivity, but nothing in this parsing sets that value from the "doctid" key, so the chat probably receives nothing useful. I'll fill doctorId and doctorName from "doctid" and "doctname". I'll read them with UtilityBase.parseJsonKeyString rather than obj.getString, because a missing key should leave the field empty and not throw JSONException for the whole list.

The adapter also needs its intent extra renamed from "userId" to "doctorId", and BloodZixunActivity has to read that new key. That still needs checking. A test should parse a sample response and check that both fields are filled. It should also check that an entry without "doctid" still parses.